The test suite logs a phone in at the stub shop server in several different ways. The cart tab tests post raw JSON to hard-coded login paths with their own HTTP client. The menu tests, the wallet screens and the home page tests each carry their own login helper. The copies differ in what they send and what they keep in the session, so a test can pass while the app's real login path is broken, and any change to login has to be repeated everywhere. There should be one shared way for tests to log a phone in, and it should go through the app's own login interface.

In the cart tab tests, `logIn(server, mobile)` builds its own `OkHttpClient`. It uses a private `post` helper to hit two hard-coded server paths, one to send an SMS code and one to log in by SMS. Each reply is asserted to have code 0. The `data` field is then turned into a `LoginResponseBean` with Gson and saved through `AppSession.saveLoginInfo` with a null request. This bypasses the app's `LoginApi`. It sends no `typeCode` where the app sends "retailUserLogin", and it keeps no login request in the session, unlike LoginActivity. The menu tests, `Screens.login` and the home page tests each have yet another copy.

I am putting a single `login(phone)` on `TestShop`, next to `start()` and `waitFor`. It goes through `RequestManager.create(LoginApi.class)`, reads the SMS code from `start().state()`, and saves the response data together with the `LoginRequestBean`, as LoginActivity does. In this file, `logIn` then calls `TestShop.login(mobile)` and keeps the rest of its work unchanged. That work is clearing the server cart for shop 1, resetting `AppSession` initialization, and faking the last known location near the first shop.

I am not keeping the OkHttp path and pointing the other tests at it. It talks to URLs the app never builds itself, so it cannot catch a drift between `LoginApi` and the server. The `post` helper and the imports for OkHttp, Gson, `JsonParser`, `LoginResponseBean` and `assertTrue` become dead, so they go.

There are two things to watch. First, `TestShop.login` takes the SMS code from `start().state()`, while the cart clear still uses the `server` parameter passed in. These are probably the same instance, but I should confirm that `start()` returns the server these tests run against. Second, the new helper does not assert the reply code, so a failed login would surface later, probably as a null dereference on `body().data` or as an empty session. The home page tests move to `OrderTestSupport.login`, and the menu and wallet helpers are dropped in favour of the shared one. The existing cart tab tests should still show the server's cart, and edit it, under a logged-in account.